The test KDoc comments across the suite open with "Job 9:", "Jobs 25-26:", "Job 37b:" and similar labels that point to a numbered job list. Nobody reading a test can look those numbers up, so the prefixes mean nothing to the reader, add noise, and go stale as soon as the list is renumbered. I want each test's doc comment to describe only the behaviour it checks, in plain words, with no job references. This applies to the profile tests and to every other test class that uses these labels. The wording and the tests themselves should otherwise stay as they are.

In ProfileTest almost every test carries a KDoc that opens with a job label: "Job 9" on the name, live-room and chat tests; "Job 10" on the two About-tab tests; "Job 11" on the gift-wall gift; "Job 17" on the empty contract wall; "Job 18" on /me/gift_wall; and "Jobs 9 and 16" on the follow test. After each label comes a sentence that already says what the test checks, for example that the profile's chat button opens the one-to-one chat. The label adds nothing a reader can use.

These numbers point into an outside planning list that isn't part of the code, and the same labels show up in other test classes: the red-packet, VIP, pretty-number, guard-seat, medal-wall, backpack, Sollatix and account-settings tests. Some of them collide. "Job 21" appears in the backpack tests and also in "Jobs 20-21" on the VIP test. "Job 28" appears in the medal wall's "Jobs 27-28" and again in account settings' "Jobs 28 and 29". That is good evidence that the numbering doesn't hold together across files. It is better to remove the labels than to try to make them consistent.

I could replace them with descriptive tags or links instead. That would only bring back a reference that can rot. The sentences already name the route, screen or behaviour, such as /me/info, /me/gift_wall or the About tab, so I'll remove the prefix and capitalise the first word of what follows.

A few edge cases need care. In "/me/gift_wall opens the gift wall page…" the sentence starts with a path, so nothing gets capitalised and the path stays as written. In the backpack test, "Job 21 from the Mine tab:" keeps its qualifier and becomes "From the Mine tab:", so the comment still reads as a sentence. On the multi-line KDocs (the guard seat, VIP and pretty-number class comments and the account-security test's comment), only the first line changes, and the continuation lines stay as they are. "Job 37b" is also a label and goes the same way. Beyond the prefix, I'm not rewording any of the descriptions.

This touches only comments. Test names, helpers such as openProfile and follows, the smsLogin phone numbers and the assertions all stay exactly the same. Because it cuts across every test class, I'll grep the test sources for "Job " and "Jobs " to catch any remaining occurrences, including files I haven't opened yet. I'll check each hit before editing, because a real identifier or string could contain the word.

There is no behaviour to test. What matters is that the suite still compiles and all the same tests still run, which confirms I only touched comment text. A final search that turns up no job labels in any test doc comment shows the cleanup is complete.